In the recharge history fragment, several names no longer say what they hold. The field and factory parameter called `pos` actually carries the selected month. The parse result is kept in a variable called `test` even though it is the server's "success" value. The data loop uses an unclear counter, `j2`. A reader has to trace each use to work out what these mean, and that invites mistakes when the month or year handling is touched next. The names should match their meaning. Behaviour must stay exactly the same: the same bundle keys, the same log output and the same return values.

Right now `newInstance` takes a `String pos`, writes it under the "recharge" key, and puts the year under "year". `onCreate` reads "recharge" back into the field `pos`. The doc comment above `newInstance` already says the month goes under "recharge", so `pos` is simply misleading. It suggests a list position, but the value is a month. In `RechargeHistoryResponse`, the string pulled from `jsonObjectmain.getString("success")` is stored in `test`, logged, and returned. The loop over the "data" array counts with `j2` and derives the serial number from `j2+1`.

I am renaming only. `pos` becomes `month` in both the field declaration and the factory parameter, `test` becomes `success`, and `j2` becomes `i`. The bundle keys "recharge" and "year" must not change. The comment says doInBackground reads both keys back, so renaming a key on only one side would quietly break the lookup. I also keep the log tags "pos", "test" and "count" as they are, because someone may be filtering logcat by them. Renaming a tag is a behaviour change, not a readability fix, and doesn't belong here.

I have to catch every place that uses `pos` or `test` in the parse method, or the file won't compile. For the field, `onCreate` assigns it, and I should check whether doInBackground or any other method refers to `pos` by name. That is probably the case if it isn't reading the bundle directly. The class extends `RechargeMonthFragment`, so I also need to confirm the parent doesn't declare its own `pos` or `month` that this field would shadow or collide with. Any external callers of `newInstance` pass arguments by position, so renaming the parameter doesn't affect them.

There is no logic to test beyond what already exists. A check should confirm that a fragment built through `newInstance` still exposes the month under "recharge" and the year under "year". It should also confirm that parsing a sample response still returns the "success" string, numbers the serial numbers from 1 by raw index in the data array, and returns "success" when "data" is missing.